Property values in the search dialog, and in the other classes that read the same settings, are turned into booleans and ints through the deprecated Boolean and Integer constructors. The compiler warns about this, and the constructors are marked for removal. The code should read these settings without those constructors, and every setting must keep meaning exactly what it means now.

SearchDialog reads two kinds of settings. ACTIVATE_TABLE decides whether aktivCB is enabled, and it goes through new Boolean(String). SEARCH_RED, SEARCH_GREEN and SEARCH_BLUE become Color components through new Integer(String).intValue(). Both constructors are deprecated, and they also create a wrapper object that is unboxed right away. Boolean.parseBoolean and Integer.parseInt give the same primitive results without that object. The same pattern appears in OptionsPanel, CentEngine and CentGUI, so I am replacing it across the project and not only here.

The key thing to keep is how missing or odd values behave. new Boolean(null) gives false, and it is true only for "true" in any letter case. parseBoolean has the same rules, so a missing ACTIVATE_TABLE still leaves the box disabled. new Integer(String) parses the same way parseInt does, so a missing or non-numeric colour value still throws NumberFormatException. Out-of-range values still reach the Color constructor and throw there. A test should cover three things. A missing ACTIVATE_TABLE must leave the box disabled, and "TRUE" must enable it. A missing SEARCH_RED must still throw NumberFormatException. Valid components must produce the expected Color.